Component types are passed to the component loader as bare integers (2 for login, 1 for auth, and so on), and the SDK version "3.4" is hardcoded in several places. Readers can't tell which plugin each number selects, and a version bump means hunting down scattered literals. Use named values instead.

Right now LoginDelegate.init() gets its ILogin by calling ComponentLoader.getInstance().createComponent(2). The 2 has to match whatever type mapping ComponentLoader uses. A reader can't see from the call that 2 means login, and nothing stops a typo from picking a different plugin whose cast then fails. The same pattern shows up in the auth, pay, get-info, app-life and other delegates, and in the DEBUG check in ZalvoFenSDK.auth. I'll use the named type values in ZalvoFenConstants, which the SDK class already imports, and import it here too. That keeps the mapping in one place instead of adding a private constant to each delegate.

The behaviour has to stay the same. TYPE_LOGIN needs to equal 2, and I still need to check the other TYPE_ values against the literals they replace. The hardcoded "3.4" strings move to version constants in the same sweep. A simple test should pin down that each TYPE_ constant keeps its old integer value, so that init() still loads the same component.